In the product adapter, tapping a row in the list layout or the one-column layout does nothing. Only the two-column layout responds, and there only through its images. Users expect that tapping any product row opens that product, whichever layout the type ID picks. This breaks navigation from those product listings. The wanted result is that whole rows are clickable in the list and one-column layouts, and that each tap resolves the correct item.

Right now the two row builders that use HolderView1 and HolderView2 store the row's position in the keyed tag R.id.proLogo. They never attach a click listener to the row, so onClick never fires for them. The comment inside onClick admits the problem: the keyed tag is set on the row view, but the listener is only wired to the images in the two-column layout. onClick also reads the keyed tag only when mTypeID equals TypeConstant.ID_1. For any other type it falls back to the plain getTag(), which on these rows holds the ViewHolder, not an Integer. So even with a listener attached, the ID_2 layout would hit a cast error in the fallback branch.

I'll set the adapter as the click listener on convertView in both builders, right after the position tag is stored. That way a recycled view always has both the current position and the listener. I'll widen the check in onClick to cover ID_1 and ID_2 with HelpClass.isEqual, which appears to take a variadic list of candidates. I should confirm its signature and its null handling for mTypeID. The plain getTag() branch stays as it is for the two-column image clicks.

A test should tap rows under both type IDs and check that the item opened matches the tapped position, including after scrolling recycles the views. It should also check that image taps in the two-column layout still open the right item.